Across the app's screens, view lookups still cast the result of findViewById to TextView, ListView, CheckBox and so on. Those casts are redundant noise that lint flags and that clutters setup code. Clean them out consistently so view binding reads plainly.

In HSA_COM_Activity_B, after reopening HSAppDB, the setup code looks up txt_sendToFactory, txt_com_activity_B_reqNo, txt_version, listView, chk_complete and chk_parts, each with an explicit cast such as (TextView) or (CheckBox). Those casts are a leftover from when findViewById returned a plain View. It is generic now, so the target type is inferred from the field it is assigned to, which is probably why lint reports them as redundant. I am dropping them here and doing the same in the other activities, such as the COM A/C screens, NavActivity, HSA_SendToFac, HSA_RegList and HSA_REG_Activity_C, so the style stays uniform.

Behaviour should not change. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at run time, just at the assignment rather than at the explicit cast. This depends on the compile SDK providing the generic signature, which I should confirm. A build plus opening each screen is enough to verify it.